In the postponement form's family section, the last-name field of each person row is not handled properly. When it loses focus, its trimmed text should be written back, kept as the person's last name, and a blank value should show the error message.

LoanFieldFocusListener reads, trims and writes back holder.binding.input, stores the result in state.lastName, and sets lastNameError when the trimmed text is empty. The family row's views are named etCitizenId, etName, etLastName and so on, and none of them is input. So the listener is probably pointed at the wrong view, or the code does not build at all. The fix is to make every input reference use etLastName, and to import FormViewHolder explicitly from PostponeFamilyAdapter so that holder.binding resolves to the row's binding. Sibling listeners need the same fix: the citizen-id listener should use etCitizenId, and LastNameFocusListener, which the adapter wires to etName, should read etName.

The rest of the logic stays as it is. Whitespace-only text still counts as empty, and the check runs only when focus is lost. A test should focus etLastName in the first family row, type a surname and clear focus. It should then check that the trimmed value is kept and ends up in the request that is sent. A blank entry should set the error.